Eight edit-mode list adapters each carry their own copy of the same data observer, which picks the edit/normal mode (1 or 0) out of change payloads. Any fix to that logic has to be repeated in every copy. The logic should live in one shared place and keep today's behaviour.

Right now CollectTbAdapter, like CollectPddAdapter, CollectGoodsAdapter, CollectItemAdapter, CollectVideoAdapter, CollectBlogAdapter, FocusShopAdapter and FocusClientAdapter, registers an anonymous RecyclerView.AdapterDataObserver in its init block. That observer overrides onItemRangeChanged and, when the payload is 0 or 1, stores it in mState. The point, as the comment says, is that the fragment's mode payload reaches the adapter even when no row is bound, for example while the list is still loading. Rows bound later then match the current mode. The only thing that differs between the adapters is the assignment to their private mState.

I'll move the observer into a helper class, EditModeObserver in the helper package, that takes a callback with the Int mode. Each adapter then registers EditModeObserver { mState = it }. A callback fits better than a shared base adapter class, because these adapters have different constructors and holders, and mState is private to each one. The helper has to keep the exact filter: it reacts only to payloads equal to 0 or 1 and ignores null and any other payload. It is also worth checking whether the other onItemRangeChanged overloads (without a payload, or to other observer callbacks) are left alone in the helper, as they are now. A unit test should notify with payloads 1, 0, null and some other value, and check that the callback fires only for the first two.